When I leave the favorites screen and come back to it, the list still shows what it held before. Favorites added or removed in the meantime do not appear until something else refreshes it. Returning to the screen should reload the list so it shows the current favorites.

FavoritesDelegate builds a new FavoritesController each time the screen's view is created from the EditionScreenBinding. It then wires the favorites RecyclerView and the child components. Nothing in that path asks for fresh data. So when the view is rebuilt after navigating back, it rebinds to whatever the delegate's observable values already hold. Changes made elsewhere stay invisible. The delegate outlives the view, and that is why the data goes stale.

I'll let the owner register a reload callback on the delegate. I'll invoke it only when the view is built again, not on the first build, since the initial load already happens and reloading then would fetch twice. A flag tracks whether the view has been built once. The callback is optional, so screens that never set one behave as today. A test should check that the first build does not trigger the reload and that the second and later builds each do.